HomeBannerContent stores its item content as a generic ComposeLambda and then casts it to ItemClickHandler when it builds the hero carousel. If a caller passes a lambda that is not an item click handler, it fails at runtime. The content's expected type should be enforced when the banner is constructed instead.

Today the `content` field and its constructor parameter are typed as `ComposeLambda`. The field is used in the branch that calls `HomeComposablesKt.HeroCarousel`, where it is cast to `ItemClickHandler`. That cast is the weak point. Nothing at construction stops a caller from passing some other `ComposeLambda`, and the mistake only shows up as a `ClassCastException` when the banner renders the carousel. Because `HeroCarousel` clearly wants an `ItemClickHandler`, I'll narrow both the field and the constructor parameter to that type and drop the cast. I won't add an `instanceof` check with a fallback, because it would hide wrong wiring rather than reject it.

Everything else stays as it is: the items, height, background and the `0x6c00` flags are still passed to the carousel. Every call site that builds a `HomeBannerContent` needs checking so it passes an `ItemClickHandler`, and callers may need to change their declared types. A test should check that the banner hands the same handler instance to the carousel.